When the SDK initialises, the per-app options for the configured app id are not loaded. Other SDK code also has no way to ask whether a login or real-name page is currently on screen, so it may act as if no such page is open. Both are needed.

Right now `init` sets up `SdkConfigStore`, builds the `GameSdkManager` from the context and option, and logs that it is ready. Nothing loads the options tied to `option.getAppId()`. I will trigger that load inside init, right after the instance is assigned. The loader probably reads the app id or other state through the manager, so running it before the instance exists would risk a null. Passing the app id from `option` keeps it aligned with what `getAppId()` returns, which is what the real-name header code should read.

For the second need, I will add a public query that checks whether the current activity from `getActivity()` is `MobileActivity` and is not finishing. That activity hosts the login and real-name pages, and now the anti-addiction tip pages too. If there is no current activity, the `instanceof` check is false, so the query answers false without extra null handling. I exclude a finishing activity so a page that is closing does not count as open. I use the fully qualified class name to avoid adding an import. Tests should cover:
- the loader is called once during init with the configured app id;
- the query returns false with no activity or with a different activity;
- it returns true while `MobileActivity` is showing;
- it returns false once that activity starts finishing.